The modernization event on ModernizationProperties (element СобытиеМодернизации) is typed as AcceptanceEvent, a name tied to acceptance. The same event classifier is used for modernization too. It should carry one consistently named fixed-asset event type across the JAXB model, so the bindings read correctly and stay in line.

Right now ModernizationProperties types the field событиеМодернизации, along with its getter and setter, as AcceptanceEvent. AssetAcceptanceDetails uses that same type for событиеПринятияКУчету. The name only fits acceptance, even though the classifier covers fixed-asset events in general. I'm moving the model to a general type, FixedAssetEventType, and this class has to follow. I'm not adding a second, modernization-specific type, because that would duplicate the classifier. In AssetAcceptanceDetails I'm also switching порядокПогашенияСтоимостиНУ to CostInclusionOrder.

The change here is mechanical: the field, the getter return type and the setter parameter all become FixedAssetEventType. The @XmlElement name stays the same, so the XML shape should be unchanged. I still need to check whether the ObjectFactory, package-info or any other caller that uses AcceptanceEvent by name needs updating. I also need to confirm the new enum's @XmlEnumValue strings match the old ones. A test should round-trip a document containing СобытиеМодернизации and check that the value survives marshalling and unmarshalling.